Reading a notebook's cell intervals, or its model through the backed virtual file, re-checks the whole document text on every access. The document listener already keeps cells in step with each edit. Reads should be cheap and free of side effects, and the file model should not depend on the editor layer.

Right now `JupyterCellLinesProvider.intervals` calls `sync()` with its defaults, offset 0 and the full old length, before it returns. `BackedNotebookVirtualFile.notebookOrNull` does the same through a `cellLines` back-reference that `JupyterEditorSupport` sets. Each of these reads fetches `document.text` and compares it to `syncedText`. The listener registered in `init` already calls `sync(it.offset, it.oldLength)` on every document change, so this pull-based path is redundant. It also forces the file class to import the editor provider.

I'll make both getters return their stored state directly. I'll make `sync` private and drop its default arguments, so the only caller is the listener with a real change range. Then I'll remove the `cellLines` field, its import and its assignment in `JupyterEditorSupport`, and tidy the KDoc. All of this relies on the listener firing after the document has changed, which I still need to confirm. A test should edit the document and then check that `intervals` and `notebook` reflect the edit with no explicit sync.